The Java theme classes, starting with DarkColors and LightColors, build their colour constants by calling Compose's Color factory directly, which probably can't be reached cleanly from Java. Each constant should still end up as the packed Compose Color value of its ARGB word, so the Material colours stay the same.

Right now DarkColors fills DARK_PRIMARY, DARK_SURFACE and DARK_ERROR with ColorKt.Color(long). Kotlin's Color factory returns an inline value class, so from Java its name and return type are probably not what this call expects. It is brittle to depend on. I could call whatever name the Kotlin compiler emits, but that ties Java to a compiler detail. Instead I'll put a small Kotlin object in package graphics, next to BasicShapes. It gets a @JvmStatic fromArgb(Long): Long that returns Color(argb).value.toLong(). The object's name is BorderStroke, which is unclear, but it is the name these callers will use.

The ARGB words stay long literals, so values above Integer.MAX_VALUE stay positive. toLong on the packed value keeps its bits. LightColors and the LIGHT scheme in AppTheme need the same switch. The notes that DARK_PRIMARY matches LightColors.SURFACE and DARK_ERROR matches ON_PRIMARY still hold, because they share ARGB words. A test should pin two things: fromArgb(x) equals Color(x).value.toLong() for a high ARGB word, and the paired dark and light constants stay equal.